The weekly-report screen in com.welletix.activity.home no longer compiles. The project has moved to AndroidX, and WeeklyResult with its nested GroupsEntity has been relocated to the patient bean package. The screen needs to build and show its weekly data as before.

This Kotlin file imports LinearLayoutManager and RecyclerView from android.support.v7.widget. It imports WeeklyResult and WeeklyResult.GroupsEntity from com.welletix.bean. With the project now on AndroidX, the support-library classes are probably no longer on the classpath. The bean now lives under cn.daltevik.wentangdoctor.patient.bean, as PatientInfoResult and PatientAlphabetDbModel have in sibling files. So both sets of imports fail to resolve.

The fix is only to repoint the imports: androidx.recyclerview.widget for the two RecyclerView classes, and the patient bean package for WeeklyResult and GroupsEntity. The class names stay the same, so the body should need no edits. I still need to confirm that the relocated WeeklyResult keeps the same fields and nested types, since the adapter and ColumnarView code probably read them. Nothing here uses kotlinx synthetics, so no view lookups need rewriting. A build of the module is the main test. A quick run of the screen should also confirm that the weekly columns and group list still render from the response.